The GroupUtils helper class has names that don't match what the helpers do. For example, a method called getAccount actually returns a loading dialog, and some helpers are duplicate wrappers with misleading names. Callers read as if they do something else. The helpers should have names that match their behaviour, and the duplicate aliases should be removed so call sites are clear.

Right now IntentionEditFragment passes GroupUtils.getAccount(getActivity()) as the first argument to JobCache.loadShops and JobCache.loadRecruitments. Its body just returns ToolUtil.getLoadingDialog(context), and its doc comment calls that the loading box shown while shops and recruitments load. Anyone reading the fragment would think an account object is being passed. GroupUtils already has a loading-dialog helper next to it, and that one wraps ToolUtil.getLoadingDialog(context, text). So I'll point these three call sites at a helper named createLoadingDialog, which returns the plain dialog, and drop getAccount.

The same cleanup covers the other aliases. getGenderLabelRes duplicates getGenderIcon, showUserInfo duplicates startChat, and auditTopic duplicates deleteReplies. restoreTopic should carry the real body in place of postTopicAction. formatDays should be formatHotPercent, and the unused formatCount overload should go. Every caller has to move: the adapters, the activities, TopicOperator and RecruitDetailFragment, plus any other file still using the old names. The compiler will catch any I miss. Behaviour should stay the same, so a check only needs to confirm that the loading dialog still appears in the shop lookup and in both recruitment-loading paths.